In the route detail screen, a section row that gets reused for another section can keep data from the section it showed before. A bus row that should show no line number still shows the previous row's label, and the line text keeps the earlier styling. Each section row should show only what belongs to its own section, however the list scrolls or rebinds.

In RoutePercursoAdapter.ViewHolder.setData, one branch fills strCarreira from getShortOperatorRoute() and sets its colour to R.color.dusk and its size to 13. No other path resets NumCarr or strCarreira. When a holder first shows a section that takes that branch and is then rebound to one that does not, such as a bus outside mode 1, the old NumCarr text stays. So do the dusk colour and the 13 size. My fix is an else branch that clears NumCarr and puts strCarreira back to its layout defaults.

I could hardcode the defaults, but they come from the layout or theme and could drift. So I will read getTextColors() and getTextSize() once in the ViewHolder constructor and keep them. getTextSize() returns pixels, while setTextSize(13) uses sp. The restore therefore has to pass TypedValue.COMPLEX_UNIT_PX, or the size would be scaled a second time. The test uses a single holder. It binds position 0 and checks that tvNcarr reads "Linha". Then it binds position 1, a bus "3", and checks that tvNcarr stays VISIBLE with empty text.